The info card in this content lambda still reads its border and container colours, and its typography check, through the old `theme.AppTheme` accessors. Other screens have already moved to the consolidated theme access. This card should read from the same theme source. In light mode its border uses outline, in dark mode outlineVariant, and the info colours come from the palette. The point is that the card looks consistent with the rest of the app and nothing still depends on the retired theme entry points.

Right now the lambda imports `theme.AppTheme` and calls `AppTheme.currentTypography(composer)` purely for its null check. It also calls `AppTheme.currentColors(composer)` four times: for `outline` or `outlineVariant` depending on `ThemeMode.isDarkTheme`, for `palette.infoContent` passed to `StrokeFactory.rememberStroke`, and for `infoContainer` as the card colour. Other files are switching from `ContractScreensKt.currentColors` and `CardContainerKt.currentColors` to `app.messaging.AppTheme.colors(...)`. That `AppTheme` now exposes `outline`, `outlineVariant` and `mutedText` directly, and it returns itself as `colors`. This file is one of the remaining callers of the old accessors.

I'll swap the import to `app.messaging.AppTheme` and use `AppTheme.colors(composer)` for all four colour reads. Because that simple name now means the new class, the typography read can't stay as `AppTheme.currentTypography`. I'll route it through the fully qualified `app.contract.screen.ContractScreensKt.currentTypography(composer)`, which matches how the conversation item still reads typography. The value is discarded either way, so only the composition-local read has to stay. The replace-group keys -1171871779 and -1171869954 and the light/dark branching stay untouched, so the group structure is unchanged.

I still need to confirm that `AppTheme.colors(...)` exposes `palette.infoContent` and `infoContainer`. The additions only mention the outline and muted fields, so those two need a look. A test should render the card in light and dark mode and check that the border is outline or outlineVariant respectively. It should also check that the stroke content uses infoContent and the container uses infoContainer.